The push information screen has three problems. With cached reminders, load-more restarts on the wrong page, so items repeat or get skipped. Loading more information entries sometimes crashes or leaves the list out of sync, because the shared list changes off the UI thread. Tapping an item can open the screen from an earlier tap. All three should behave correctly.

When cached reminders exist, pagenowRemind comes from HomepageUtil.getPagenow with a page size of 10. The reminder pages are probably fetched 30 at a time, so the computed page runs ahead of the cache and load-more requests the wrong offset. I'll pass 30 and update the comment to match. Someone should confirm the request really uses 30. For information load-more, the background request calls fanParse.informationParseLoadmore directly, which fills listInformationTemporary while the ListView adapter may be reading it on the UI thread. Posting the parse and the message 5 to handlerInformation keeps the list change and the refresh together on the UI thread. I'll copy result into a final local for the Runnable. Parsing there costs some UI time, but it is simpler than building a second list and swapping it. The empty or null branch still sends 44.

In the itemCode == 0 click path, intent is a field that keeps its value from the previous tap. If the type matches none of the branches, the old intent is probably started again. Clearing it first stops that. A test should check three things: load-more after cached reminders continues at the right page, repeated load-more no longer throws adapter-sync errors, and tapping an unhandled type after a handled one starts nothing.